On an order ticket tab, the right-click menu does not know which contract the ticket is trading. Its contract actions, such as "New chart", do nothing even when the ticket has a contract. The menu should always act on the ticket's current contract.

The popup menu extends ContractPopupMenu, which keeps the contract in a field and checks it in the chart action before opening a chart. This subclass overrides setContract with an empty body, so the contract is never stored. Both refresh and onMouseEvent pass a contract to that override, and it is dropped each time. The menu's contract stays EMPTY, and the chart item silently does nothing. The fix is to have the override delegate to super.setContract. I keep the override rather than delete it, so the class's own entry point stays in place.

The menu also reads the contract through getEmbeddedTicket().getContract(). The new tab-opening code reads the ticket's handle through getModel() when it updates the editor. I switch to getModel() so both use the same source, though I still need to confirm what getContract() returns on the embedded ticket.

refresh keeps the old menu contract when the handle is null. onMouseEvent has no null check, so a null may reach the field. I should check whether ValueHandle.isEmpty tolerates null.

A test should check two things. After the ticket gets a contract and a mouse event arrives, the menu's getContract() should equal the ticket's model. With an empty contract, the chart action should open nothing.